The order detail screen crashes when the logistics tracking request succeeds but its response carries no track list at all. The screen should handle a missing list the same way it already handles an empty one. It should show a blank logistics entry and not fail.

In OrderDetailPresenter, the onSuccess callback for the logistics request calls data.isEmpty() directly. An empty list already becomes a fresh LogisticsTrack with no fields set, and that goes to showLogistics. If the backend sends a successful BaseResponse whose payload is null, data is null and the isEmpty call throws a NullPointerException inside the callback. That probably takes down the screen.

The simplest fix is to check for null before the emptiness test. Null then falls into the same branch as empty, and the view keeps its existing contract of always receiving a LogisticsTrack. Returning early or skipping showLogistics for null would make the view behave differently for two cases that mean the same thing, so I'd rather not. I'll also update the comment to mention the missing-list case. A test should feed onSuccess a null list, an empty list and a non-empty list. For null and empty it should check that showLogistics gets a blank track, and for the non-empty list that it gets the first element.